In TaskApiServiceImpl, when the server response is null, has a non-OK code, or carries an empty data payload, the callback never fires, so the caller waits forever with no answer. Each of these cases should be reported to the caller as a failure (false), so it can stop waiting and react.

Inside the response listener's onSuccess, the code is three nested ifs: the response is non-null, then rsp.code equals StatusCode.StatusOK, then rsp.data.size is greater than zero. Only in the innermost branch is callBack.onSuccess ever called, with true or false depending on the payload. Every other path falls off the end, and the comment says so outright. I want every path to end in exactly one callback. I'll add an else to each of the three levels that calls callBack.onSuccess(false). The innermost branch already reports false for its own failure cases, so this keeps the same signal.

I'm not flattening the nesting into early returns, because that would reshuffle the existing branch for little gain. I'll also reword the comment to match the new behavior. Whether onFailure is called elsewhere in this listener still needs a look. Tests should cover a null rsp, a non-OK code, and empty data, and check that each gets exactly one onSuccess(false).